The card's press feedback is set up through unclear, single-letter miuix animation calls (a_2.a(...).d(), b, a). These need to use the library's readable public touch-style API instead, so the card keeps its no-tint, 0.97 scale-down press effect and the code is clear and maintainable.

In FeaturedSingleAppView, a block posted to the main thread builds an ITouchStyle from a_2.a(*arrayOf<View>()).d(). It sets a transparent tint, calls b(0.97f) and then a(contentView). The comment says what this means: no tint, and a slight scale-down while the card is pressed. The names a_2, a, d and b don't say which entry point or setters they are. Other views use the same pattern, and they are being moved together to the named miuix API: Folme.useAt(...).touch(), setScale and handleTouchOf. I'll do the same here so the whole codebase stays consistent and doesn't depend on the unclear symbols.

The behaviour must not change. That means keeping the empty view array passed to useAt, the transparent tint, the 0.97 scale, running on the main thread, and binding to contentView with no AnimConfig arguments. The only other edit is the import, from a_2 to Folme. A test, or a manual check, should confirm that pressing contentView still scales it to 0.97 with no tint overlay.